Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. The indirection adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In MimeManagerDAO, the icon URL method fills args with s_urlPrefix and the icon file name, formats URL_TEMPLATE into iconURL and returns it. The file-name method formats FILENAME_TEMPLATE into fileName and returns it. Neither local is read again. The same pattern turns up in the login managers, the access checker, the native directory manager, the string helpers and others. The cleanup is purely mechanical: return the MessageFormat.format call (or other expression) directly. I am not extracting a shared helper or changing the templates, because the point is to remove noise, not to restructure.

Edge cases hardly apply. Evaluation order and argument values stay the same, and the null return after the icon branch is untouched. The explanatory comments stay next to the code. No new tests are needed. Existing tests that check the formatted icon URL and file name should still pass unchanged.